Saving an edited route does not reliably store its stops. A stop that was swapped in at a position the old route already had is never linked to the route. A stop that was taken out can keep its link. When the route gets shorter, links past the new length are dropped even if those stops are still in the route. After saving and reloading, the route should contain exactly the edited stops, in the edited order.

Right now the update loop mixes two jobs: handling the old route_location row at each index and placing the new destination at that same index. While an old row exists at the index, the code cleans up the row's location if it is no longer a destination, but it keeps the row. Then it either writes rl_sequence onto the link of newDestinations.get(index), or, when index is at or past nDestinations, deletes the old row without checking whether that stop is still in the list. addDestinationToRoute runs only in the branch where there is no old row, so it only ever covers positions past the end of the old list. The result: a new stop that lands inside the old length is never linked, a removed stop at a low index keeps a stale link, and shrinking the route can unlink stops that are still in it.

I'll separate the two jobs. For the old row, I delete it only when its location has left newDestinations, right after cleanupLocation, and I keep the existing branch for a location that has disappeared. For ordering, every index below nDestinations gets its sequence written onto its own link. I use the row count that updateWhere returns to decide whether a link exists. If it is zero, I call addDestinationToRoute and then write the sequence again. I rebuild the id argument after adding because the add probably assigns the database ID. Driving the insert from the update count avoids doing a separate lookup.

Tests should save a route after inserting a stop in the middle, removing one, reordering, and shortening it. Each case should then check that the stored stops and their rl_sequence values match the edited list exactly.